The socket service's state names are hard to read. The timestamp of the most recent successful write is called `sendTime2`, which says nothing about what it holds. The result flag in `sendMsg` is called `bof`, which is unclear. Anyone reading the heartbeat logic has to trace how these are used to understand it. Rename them so their meaning is obvious, with no change in behaviour.

`heartBeatRunnable` compares `System.currentTimeMillis() - sendTime2` against `HEART_BEAT_RATE` to decide whether to send the `{"command":-1}` heartbeat. `sendMsg` is the only place in these lines that sets `sendTime2`. It does so after writing the message plus "\r\n" and flushing, and then it sets `bof = true`. If `mSocket` or its referent is null, it returns false early. If an IOException is caught, it logs and returns false. So `sendTime2` really means "time of the last successful send", and `bof` means "was the message sent". I'm renaming them to `lastSendTime` and `sent`.

This is a pure rename. Every comparison, the early return, the ordering of the timestamp update relative to the flush, and the exception handling stay exactly as they are. `sendTime2` is a private field, so other classes should not reference it, though a quick search of the project is worth doing. `bof` is a local variable, so it has no reach beyond the method. No test behaviour changes. The existing expectations should still hold: a heartbeat goes out only after `HEART_BEAT_RATE` has elapsed since the last successful send, and `sendMsg` returns false when there is no socket.